The pattern parser's constructor and its leading/trailing character trimming call a handful of helper classes with unclear names (p95, t95, u95, q30). Each call carries trailing integer arguments whose meaning is not obvious. Nobody reading the bracket-splitting or normalisation logic can tell at a glance which call is a prefix check, a substring test, a replace or a join. The code should express these string and collection operations in plain, recognisable terms so it can be read and maintained. Parsing results must stay exactly the same.

The constructor builds the pattern in stages. One stage walks every bracket name and splits square-bracket blocks wherever the kind of character changes between digits, letters, and dash or underscore. Another stage strips the brackets, and in one branch also the dashes and underscores. It then rejoins the characters through ed.m0 and a join, re-wraps them in brackets, and finally joins newList3 into a single string for parser.a. Elsewhere, when a string reaches length i, the code compares charState.b and charState.d against the last character of str and str2 and drops that character on a match. All of this goes through p95.u, p95.k, t95.x, p95.q, q30.c0, u95.b0 and u95.Y. From how they are used, these are a starts-with test, an ends-with test, a contains test, a replace-all, a join, a last-character accessor and a drop-last.

Those helpers are what makes this hard to read. The extra integer after the arguments (2, 4, 62) works as a bit mask choosing which parameters fall back to defaults. The explicit false is ignoreCase. In the q30.c0 calls, the 62 means every parameter after the separator takes its default. A reader has to reverse-engineer all of that to follow the logic.

I will call the Kotlin standard library façades directly: StringsKt.startsWith, endsWith, contains, replace, last and dropLast, and CollectionsKt.joinToString. These are the canonical names for exactly these operations, and I can import them from kotlin.text and kotlin.collections next to the existing Intrinsics import. I could instead rename or wrap the unclear helpers locally. That would leave another layer to trust and still hide what the code does, while the library entry points are self-describing.

The main risk is changing behaviour by getting defaults wrong. For the string calls I keep ignoreCase explicitly false, which is what the old calls passed. For joinToString, the Java-facing overload needs every argument. I pass the library defaults where the old mask requested them: empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform, with the separator kept as "". With a limit of -1 the truncation marker never applies. StringsKt.last throws on an empty string, and u95.b0 probably did the same, but that needs a look. At the call sites str and str2 have just been compared against length i, and it is worth confirming they cannot be empty there. The ed.m0 conversion stays as it is.

Several contains checks test for an empty string literal "", which is always true. That makes some of these branches behave unconditionally. I am not touching that meaning here, because this work only renames calls. It deserves its own look afterwards, since it is probably not the intended condition.

Nothing else in the file or project needs to change for this. A test should parse a set of patterns and assert that the resulting root structure is unchanged. The patterns should include bracket blocks that mix digits, letters, dashes and underscores, blocks containing an escaped "\]", and cases where a leading or trailing state character matches the last character of the string. These exercise the split, normalise and trim paths.